The boolean passed through the speak/listen callbacks is misnamed. It is called "answeredCorrectly", "correct" or "sound" in different places, but it really chooses slow playback at a fixed rate. Callers and readers misunderstand it, so it needs a name that matches what it does.

In QuizTestPanel, onSpeakRequested takes a flag named answeredCorrectly. Its comment says a correct answer replays the prompt at a fixed rate of 0.4. The flag goes into showHelp(boolean correct), which passes .4f to Speech.speak when the flag is true and AppSettings.getSpeechRate() otherwise. The value comes from ChoiceQuestionView's listen control, where onListenRequested calls it "sound". QuestionPanel's empty override calls it "correct". Whatever the listen control sends, the only effect is to pick the slow rate, so "correctness" is the wrong idea. I rename the flag to "slow" all the way along this path and rewrite the comment to match. Behaviour stays the same. The ternary is untouched, and the empty handler and the null-listener guard are left as they are.

I keep a boolean rather than passing the rate itself, because the fixed 0.4 value belongs to the panel. Since this is a pure rename, a test only needs to pin the mapping: true gives 0.4 and false gives the user's setting. I still need to check whether ListenControlView's interface and other BaseQuestionView listeners use the old names.